The work-list adapters store their data in a field called hpdetails, a name that says nothing about what the list holds. Other variables in nearby code are similarly named after unrelated things, like a "banner" object holding service history. Rename them so each name describes its contents. Behaviour must stay exactly the same.

TomorrowWorkAdapter holds a reference to the caller's ArrayList of HashMaps in a field named hpdetails. The constructor assigns the list directly without copying it, and getItemCount returns its size. That means changes made to the list elsewhere show up in the adapter, and a null list throws. None of that changes. The only problem is the name, which gives no hint that each map describes one work item. I rename the field and the constructor parameter to workDetails, update the this-assignment and getItemCount, and fix the class comment that mentions the old name. I keep the field's package-private visibility. Code in the same package might read the field by name, so I need to check for any other references to hpdetails before I drop it.

AssignedWorkAdapter has the same field, so it gets the same rename. Its check-in dialog view, currently addressListLayout, becomes checkInDialogLayout. The history and booked-service activities reuse names like jsonObjectBanner and jsonArrayAWork for unrelated data, so I rename those to match what they hold. No test should see any difference: row counts and the parsed values stay the same, so existing behaviour checks should pass unchanged.